In the search store adapters' "sale" branch, the campaign description text view is addressed by a hard-coded numeric resource ID. It should be referenced through the generated resource constant. That way it keeps pointing at the right view when resources are regenerated or reordered, and the code stays readable.

In the "sale" branch, SearchStoreTypeShopAdapter makes xiangou_bt visible. It then writes campaignGoods?.campaignInfo?.campaignDesc into the view with ID 2131296359 and sets DIN-Bold from assets as that view's typeface. Nobody can tell from the literal which view that is. Resource IDs are assigned at build time, so a literal can quietly point at a different view, or at none, after resources change. The neighbouring calls already use R.id.xiangou_bt and R.id.price_tv, and the view meant here is probably sell_tv. I'll replace both uses of the literal with R.id.sell_tv. The shorthand is the right choice over looking the ID up at runtime because it matches the rest of the file.

SearchStoreShopAdapter contains the same literal in the same branch, so it gets the identical fix. I still need to confirm that sell_tv exists in the item layout each adapter inflates. A test should check that a "sale" item shows the campaign description in sell_tv with the bold typeface. That includes the case where campaignInfo is null.